Several view-binding classes, including VideoBottomBinding, import NonNull, Nullable2 and ViewBindings from bare packages (annotation, viewbinding, base) that are unclear and probably don't resolve, so the module won't build. They should use the standard AndroidX annotation and view-binding types.

VideoBottomBinding imports annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBindings, and its static inflate marks the parent ViewGroup with @Nullable2. These names are unclear and most likely resolve to nothing on the classpath. The many sibling bindings use the same bare packages, some with base instead of viewbinding. So the cause is the package names, not the binding logic. I could add local stub packages that define Nullable2 and the rest. But that spreads a private annotation through the project, and lint and Kotlin callers won't treat it as nullability. The better fix is to point the imports at androidx.annotation and androidx.viewbinding and use the real @Nullable.

The annotations only document intent, so runtime behaviour stays the same. inflate still inflates with attach false and then calls addView by hand. A null parent with attachToParent true still throws a NullPointerException, as the comment says. The implements clause here still names viewbinding.ViewBinding fully qualified, and that needs a look too. Every binding has to change together. A compile of the module is the main check. A test could also inflate with a null parent and attachToParent false and expect a non-null binding.